The parameter names for a list scrape's type and class mislead readers. The type value is called "platform", and in Project.toContentValues the class value is called "pledged". These names should describe what is actually stored: the row's TYPE column and its class.

Today Project.toContentValues takes (platform, pledged). It writes pledged into the CLASS column, and writes platform into TYPE_KEY only when platform is non-null. WebScraper.storeProjects uses the same names, and so does ScrapeRequest through getPlatform/setPlatform. Yet the value passed as "platform" is type.toString() or the list type given to startListScrape, and "pledged" is the project class. These names make the NA/ENDED_VALUE logic and the TYPE column hard to follow. I'll rename the Project parameters to listType and projectClass and update the comment. In WebScraper I'll use listType and listClass, and in ScrapeRequest I'll rename the field and accessors to listType.

This is purely a rename, so behaviour stays the same. A null listType still skips the TYPE column, and the class is written unconditionally. Every caller of getPlatform/setPlatform has to move together, including both storeProjects calls in JsBridge. Any other callers probably need a search. An existing test of toContentValues would only need to check that TYPE is absent for a null list type and that CLASS equals the given class.